The roaming zone callbacks each name their success and failure methods differently (onZonesLoaded/onZonesLoadFailed, onRoamingZonesReceived/onRoamingZonesFailed and others). The callbacks should share one contract with plain onSuccess/onError names, so the roaming zones request can drive any of them the same way.

The callback for PostpaidRoamingManagementFragment implements SockRoamingZonesContract. Its success method dismisses the custom loading dialog and then updates the fragment. Its failure method also dismisses the dialog, keeps the previous zone list and refreshes the roaming UI. The contract now declares onSuccess(SockRoamingZones) and onError(), so the methods named onZonesLoaded and onZonesLoadFailed no longer satisfy it. I rename them in place and leave the bodies alone. Renaming is better than keeping per-class method names with adapters: every roaming zone callback then matches one interface, and the caller needs no casts.

The other implementers need the same renames. That means RoamingZonesCallback2 and the ServiceAgreementDetailsFragment callback, which also moves off RoamingZonesListener. Any remaining callers of the old names still need a look. A test should check two things. A successful response dismisses the dialog before the list is stored. An error dismisses the dialog, leaves the zone list unchanged and still refreshes the UI.